Only SMS messages get a distinct local time when several are built in the same millisecond. Every other message type falls back to the plain current time. Since the local time is the message's database key, two such messages can collide. All message types need a unique local time.

Right now the Message2 constructor sets receivedTime to System.currentTimeMillis() whenever the builder leaves it at 0. Messages created in the same millisecond therefore share a received time, and that time serves as the database key. SmsMessage's BaseBuilder already works around this. It keeps a private static AtomicLong and uses updateAndGet to return the larger of last+1 and the current time. That counter is scoped to SMS alone, so other categories never benefit. If SMS and non-SMS messages each kept their own counter, they could still hand out the same value.

I'm moving the counter up into Message2 as a single static AtomicLong behind a protected helper, newLocalTime(). The base constructor will call it whenever receivedTime is 0, and the SMS builder will call the same helper, so every message type draws from one monotonic sequence. An atomic update keeps concurrent builders distinct. A burst of messages can push the value slightly ahead of wall-clock time, which is acceptable. Explicit received times are still kept as given, and sendTime is unchanged. Other subclasses with their own timestamp logic need a look. A test should build many messages of mixed types in a tight loop and across threads, then assert their received times are strictly distinct.